Several `GameData` members have names that do not match what they hold or do. For example, `scpTrip` actually holds the enemy groups read from `/d/enemyList.hy`. `currentCircle` is the id of the stage that is loaded. The `playerHp`/`playerMp`/`playerLevel` fields really hold entry position and facing. These names should say what the data is, so battle and stage code can be read and tested without guessing.

`BattleTest` reaches into `GameData.scpTrip` to rank enemy groups by life × attack and to sum columns. Each row has a count at index 0, then six shorts per enemy. That is the same table `BattleScene.setResult` indexes by enemy group. The name `scpTrip` gives no hint of this. The neighbouring names are just as misleading. `playerHp`/`playerMp`/`playerLevel` store x, y and facing for a stage transition. `freeLoadedData` actually loads tables, and `loadNavImages` loads digit images. I am renaming them all in one pass: `enemyGroups`, `loadedStage`, `entryX`/`entryY`/`entryFacing`, `loadTables`, `releaseStage`, and so on. Behaviour stays the same.

Since the data and the file format do not change, this is purely a rename. Every reference has to move with it: `BattleScene`, `ScriptRunner`, `ActiveList`, `MainMenu`, and the tests. In this test that means `pickGroup` and `sum`. The `BattleScene` class comment also has to follow. The existing tests should still pass unchanged apart from the names. `DataTest` already pins group 0's length to 1 + 6 × count, and its first enemy name to 山贼.